The setting that holds the rider's body weight is named as if it were a warning distance, everywhere: the preference key id, the service field, and the getter that ride statistics and the statistics manager call for calorie estimates. Anyone reading the code or the tests would think calories are computed from a distance threshold. The weight setting should be called body weight throughout the service, its preference key id and its accessor, so the calorie code reads correctly. Existing parsing, fallback and per-profile behaviour must stay the same, and the profile settings tests should use the corrected name.

Today SpecTrekService keeps a float called warningDistance, defaults it to 90.0f during setup, and reads it in onSharedPreferenceChanged under the key from StringIds.prefKeyWarningDistance. It parses with Float.parseFloat and uses the current value as the fallback string. The only consumers of getWarningDistance outside the profile settings tests are calorie calculations: RideStats.getCalories passes it to EnergyEstimator.estimateEnergy, and its own doc comment already says it uses "the body weight of the settings". StatisticsManager does the same when it records a finished ride. So the value has always been a body weight, and only the names disagree. That mismatch is the whole problem.

I am going to rename it consistently instead of adding a new accessor beside the old one. Keeping getWarningDistance as an alias would leave two names for one value and keep the misleading one alive. So the field becomes bodyWeight, the key field becomes bodyWeightPrefKey, the getter becomes getBodyWeight, and the resource id becomes StringIds.prefKeyBodyWeight. The comment near the default changes to match. The logic stays as it is: the same 90.0f default, the same parse-with-fallback branch, and the same order of initial onSharedPreferenceChanged calls.

What else has to move with it: the StringIds constant and the string resource behind it, and probably the preferences XML that references the key. I still need to check one thing. The stored key string itself probably should not change, because existing profile files hold the weight under it. Renaming the id is harmless, but changing the stored value would silently reset every user's weight to 90. Any other caller of getWarningDistance also needs a search.

The profile settings tests should pin down the same behaviour under the new name. Setting the EditTextPreference under the body weight key to "70.5" should make getBodyWeight return 70.5f. After writing "58" to one profile and switching to profile 2, getBodyWeight should fall back to 90f. Writing the unparsable "heavy" over a stored "70.5" should leave the file holding "70.5", and getBodyWeight should still return 70.5f. That covers the default, the per-profile values and the overwrite of bad input.